The local variable names in the NewParade activity make it hard to read. Almost every translated label pulled from PostSignUpDataHolder sits in a variable named mPostSignUpLabelTranslations, or in something close to it. The m prefix wrongly suggests a field, and the name says nothing about which string it holds. Other locals have vague names too, such as tmpKey, tmpUser and mapAttr, and the NetworkTry<User> callback parameter is named exitDoor. I want each of these locals renamed after what it actually contains, so that readers can follow the dialog, progress-label and login code without tracing every string key. Behaviour must stay exactly the same.

The code in this activity works, but its local names mislead. In several methods a label such as "of", "loading", "an_action_dismiss" or "close" is fetched from PostSignUpDataHolder.Companion.getString and stored in a local called mPostSignUpLabelTranslations. The m prefix is this class's convention for fields like mProgressBar and mTaskDataState, so it suggests a member when the value is really a method-local. The name also hides which string is held. In showLowSoundDialog seven of these locals sit side by side with names like mPostSignUpLabelDndWarning and mPostSignUpLabelAnDndWarning, and telling them apart means reading their keys.

The goal is a rename and nothing else. Each local gets a name that matches its content. The "of" label becomes ofText, and its three uses in the progress strings stay consistent. The "loading" label becomes loading, the dismiss label becomes dismiss, and the close label becomes closeText. In loadNextItemInSession the three strings become error, okText and noTaskDataText. Here I have to keep the argument order to showGenericBailDialog exactly as it is now: title, then the no-task-data message, then the OK text. In the low-sound dialog each name follows its key. "an_volume_warning" becomes adjustVolume so it no longer reads as a near-duplicate of volumeLevelWarning, and the ternaries on currentVolume == 0 still choose between the same pairs.

A few non-string names get the same treatment. In onCreate, tmpKey and tmpUser become loggedInKey and user, and the key is still passed to HomeworkShim.INSTANCE.setLoggedInKey. In getParameters, mapAttr becomes parameters. The subscriber's onNext parameter is currently named exitDoor even though it is a NetworkTry<User>; I am renaming it to user. Strictly it is the network wrapper, so user.getResponse() reads a little oddly, but it is still far clearer than the current name.

I am deliberately not pulling these lookups into a helper or caching them in fields. The "of" label is fetched in three places, and a shared helper for the progress text is tempting. But that changes structure, and the lookups may depend on translations loaded after onCreate. Keeping each getString call exactly where it is now avoids any question of timing. Converting the string concatenation to a format resource is also out of scope.

The risks with a pure rename are collisions and shadowing. I need to check that no new name clashes with a field or an outer variable in the same scope. That matters most in the anonymous subscriber and the lambdas, where user, loading and dismiss could shadow something in NewParade or BaseParade. A shadowed field would still compile and silently change meaning. It also matters that the string keys themselves stay untouched. Since no other file changes, all of these are locals or parameters and no external callers need updating. The mixed tab and space indentation in the subscriber block stays as it is.

Tests hardly apply beyond a clean compile. If an instrumentation test exists for this screen, it should confirm that the progress text still reads "<n> <of> <max>". It should also check that the bail dialog still shows title, message and button in that order, and that the low-sound dialog picks the same title and body for zero and non-zero volume.